With two options, TextMessageMirror reports the reverse of TextMessage: the first option sends 11 and the second sends 10. A callback shared by both classes therefore reads the same choice differently. Mirrored dialogs should report the first option as 10 and the second as 11, just as TextMessage does.

In the two-option branch of TextMessageMirror, a release on area 3 with okPressed set calls callback.callback(11). A release on area 2 with cancelPressed set calls callback.callback(10). The code follows the screen area, and the mirrored layout puts the first option on area 3 and the second on area 2, so the codes come out swapped compared with TextMessage. The existing comment even warns that a callback shared by both classes sees swapped codes for the same option. I want the codes to follow the option, not the area. So area 3 (first option) should report 10 and area 2 (second option) should report 11.

The alternative would be to swap which area each button sits on. That changes the visual layout, so I only swap the two literals and leave the area checks, setActionTriggered and the clearCallback handling alone. The comment gets rewritten to say the codes now match TextMessage while the areas stay mirrored. The same branch exists in another file that changes along with this one, and it needs the identical swap. Callers that worked around the old reversal probably need a look. A test should press the first option of a mirrored two-option message and expect 10, press the second and expect 11, and check that with clearCallback set a second release fires nothing.